The test runner for the app-on-Robolectric tests swaps Robolectric's own sandbox manager for a custom one that keeps a single sandbox alive and shuts down the previous one whenever a test class needs a different configuration. This ties the tests to Robolectric's internal classes and constructor signatures, and it shuts down sandboxes behind the framework's back. The runner should go back to Robolectric's standard sandbox handling, so the test setup depends only on public runner behaviour and keeps working across Robolectric updates. The app host startup and per-class isolation must stay the same.

Today AppRunner passes a custom injector to RobolectricTestRunner. The injector binds SandboxManager to OneSandboxManager, which overrides getAndroidSandbox. It keys the sandbox on config, sdk, resourcesMode, looperMode and graphicsMode. When the key changes, it calls shutdown on the old sandbox and builds a new one through SandboxBuilder, passing sdks.maxSupportedSdk and sqliteMode. The key leaves out sqliteMode even though the build uses it, which is a quiet inconsistency. The whole class sits on org.robolectric.internal and pluginapi types, plus an @Inject constructor that Robolectric's injector has to satisfy. Any change to those internals breaks the test runner, and shutting a sandbox down outside the manager's own lifecycle is risky.

The simplest fix the code points to is to patch OneSandboxManager, for example by adding sqliteMode to the key. That keeps the dependency on internals, so I would rather drop the custom manager entirely. AppRunner becomes a plain RobolectricTestRunner(testClass). The companion object and injector go, and so does OneSandboxManager. The imports only it used go too: the annotation modes, AndroidSandbox, SandboxManager, Sdk, SdkCollection and javax.inject.Inject. InstrumentationConfiguration stays imported, because createClassLoaderConfig still builds one with doNotAcquireClass for "sandbox.of.${testClass.name}" and doNotAcquirePackage for co.nstant.in.cbor. The init block still calls AppHost.start(), and getTestLifecycleClass still returns AppLifecycle, so startup and lifecycle are unchanged.

The main trade-off is memory. The removed KDoc says the stock manager caches sandboxes per SDK, and that with a distinct configuration per test class one JVM held dozens and outgrew the machine. Going back to the default brings that caching back. So the build's test JVM settings probably need a look, whether that is forking per class or a heap limit, to make sure the suite still fits. I can't tell from here whether that is already handled elsewhere, so it needs checking before this lands.

To verify, I would run the full suite in one JVM and check three things. Every test class still gets its own sandbox, since the per-class doNotAcquireClass entry is untouched. AppHost starts once. The cardano transaction path still works, with the cbor package left on the test class path and no NoSuchMethodError. I would also watch peak memory across many test classes to confirm the cache does not exhaust the machine.